Two UI tests should come out of the suite. One is in the registration tests: it checks that the verification-code countdown stops changing the button once the registration screen is destroyed. The other is in the home tests: it checks that an expired session during a pull-to-refresh closes the refresh spinner. The wanted outcome is a registration test class and home test class without these cases, and with no leftover imports, so the files stay clean.

RegisterTest has a codeCountdownStopsWhenTheScreenCloses case. It builds RegisteredActivity through a Robolectric ActivityController and types a phone number. It clicks btn_get_verification_code and waits for the "发送成功" toast. Then it pauses, stops and destroys the activity, idles the main looper for three seconds, and asserts that the button text has not changed. HomeTest has a similar case, aRefusedNextPageClosesTheRefresh. It signs in, sets the token to "expired", pulls to refresh, waits for the "登录已失效，请重新登录" toast, and then waits for isRefreshing to turn false. Both tests depend on looper timing and lifecycle details rather than on the main flows the other tests cover. That is probably why they are being dropped rather than adjusted.

I am deleting the two methods outright. I am not rewriting them around different waits, because the goal is to narrow the suite, not to redesign these checks. Whatever the app does on destroy or on a refused page is left as it is. I am making no claim here about whether that behaviour is right, and it may deserve its own look later.

Once the register test is gone, several imports in RegisterTest are only used by it: Looper, TextView, Robolectric, ActivityController and java.time.Duration. Those go too. I need to check that assertEquals, type and waitForToast are still used by the other tests, or that their imports are fine to leave. In HomeTest, helpers such as put, pull and list may lose their only caller. Whether they are still needed is worth checking in the shared base class.